Tab fragments that carry the shared title bar cannot set it up through the base fragment. Each one has to find the title text, the left icon and the right icon or button in its own view and wire them by hand. It also has to make the status bar transparent with dark icons itself. Fragments should be able to do all of this through one set of helpers on the base class, so every tab's header looks and behaves the same without copied code.

Today BaseFragment inflates getContentViewId into view once, binds it, and calls initView. onVisible and onInvisible follow pager turns. It knows nothing about the title bar. Activities probably already have helpers of this kind: IssueDetailActivity calls setCenterTxt, setLeftBack and setColorTitleBar on BaseActivity. The fragment helpers should mirror those names so tab code reads the same as activity code. I will add setCenterTxt, setLeftIcoNull, setRightIco and setRightListener, each working on title_center_txt, title_left_img, title_right_img and title_right in the fragment's view. setRightIco both sets the image and makes the icon visible, because the layout probably hides it by default. I will also add setTraditionalTitleBar, which takes the host Activity and uses ImmersionBar to make the status bar transparent with dark icons; that needs the ImmersionBar and Activity imports.

The helpers work only after view is inflated, so callers should use them from initView or later. Calling one earlier dereferences a null view. If a fragment's layout lacks a title bar id, findViewById returns null and the call fails, so only fragments that include the shared title layout should use them. I am not adding guards, because a silent no-op would hide a wrong layout. A test should check that, in a fragment using the title layout, setCenterTxt shows the text, setLeftIcoNull leaves the left image GONE, and setRightIco makes the right image VISIBLE with the given resource. It should also check that setRightListener fires on tapping title_right.